When decrypting a stored password fails because of a state problem, such as the password key probably being unavailable, the caller gets a misleading error saying the stored password is not encrypted under the installation's key. The original state error should reach the caller unchanged.

The decrypt path sets up the cipher with the key from getPasswordKey() and an IV. It then catches GeneralSecurityException together with RuntimeException. Either one logs "Unable to decrypt a stored password." and is rewrapped as an IllegalArgumentException that blames the stored data. IllegalStateException is a RuntimeException, so it falls into that branch too. A state failure, which is probably what getPasswordKey() throws when no key is configured, turns into a claim that the ciphertext is wrong. That misleads anyone diagnosing setup problems.

I could narrow the RuntimeException branch, but it also has to cover malformed stored data, such as out-of-range buffer slices or a short IV. Listing every such type is brittle. Instead I'll put a more specific catch for IllegalStateException ahead of the general one and rethrow it as it is. Java accepts this because the subtype's clause comes first. The rethrown case skips the error log, which is fine because the exception itself carries the detail. A cipher that throws IllegalStateException during doFinal would now also propagate as-is; since it signals misuse rather than bad data, that seems right. Tests should check two things. An IllegalStateException from key retrieval must surface with its own type. Tampered or truncated stored bytes must still yield IllegalArgumentException.